In the interactive notifications list, rows sometimes show text or a gender icon that belongs to another notification after scrolling. A row with no content should show an empty name line, and a row with no gender information should show no gender icon.

In onBindViewHolder, tvName's text is set only when userInfo.getContent() is non-empty. When it is empty, nothing is written, so a recycled holder keeps whatever text the last bound item left there. The gender icon ivsex has the same problem. Inside the gender handling, which is probably a check that gender data is present, the code picks a male or female drawable. Its outer if has no else, so when that check fails, the icon keeps the previous row's drawable and visibility.

I'll cover the missing cases in place: clear tvName with an empty string, and hide ivsex with GONE when the gender condition fails. I considered resetting every view at the top of the bind, but these two gaps are narrow enough to close directly. I still need to check that the branch that does show a gender sets ivsex back to VISIBLE. Otherwise a row hidden here, or by the type "3" path, stays hidden after reuse. A test should bind an item with gender and content and then one without each into the same holder, and assert that the text is empty and the icon is GONE.